The generated serializers, BindInviteResponse's among them, open a structure by calling an unclearly named `a` on `Decoder` and `Encoder`. That does not fit the standard `beginStructure` entry point. Every serializer should open structures through `beginStructure` so it works with any format and round-trips values unchanged.

In `deserialize` and `serialize`, the code asks `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)` for an `a_2` or `r_2`. The rest of each body uses those helpers: element writes such as `z`, `w` and `v`, the `B(descriptor)` default check, and `A` to close the structure. The structural entry on `Decoder` and `Encoder` is `beginStructure`, which returns a plain composite decoder or encoder, not these helpers. Rewriting every element call against the composite API would touch the whole body of every serializer. Instead, I wrap the result of `beginStructure` in `new a_2(...)` or `new r_2(...)` and leave the bodies as they are.

That choice only holds if `a_2` and `r_2` take the composite in their constructors and forward to it faithfully, so I still need to check them. `B` has to keep reporting whether defaults are encoded, or the skipping of `false`, `""` and `null` changes. `A` has to end the structure. The same edit has to go into every other serializer: `TopicListResponse`, `BatchRawContent`, the bind request and the rest. A test should round-trip a `BindInviteResponse` with default and with non-default fields, once with default encoding on and once with it off, and assert the decoded value equals the original.